In the wallet top-up screen, tapping a preset amount such as 10 KD fills the amount field. If the user switches to another tab and comes back, the field shows empty. Picking a payment method then still enables the "add money" button, so an empty top-up can be submitted. The button should stay disabled whenever the shown amount is empty.

The KNET wallet fragment probably keeps the chosen preset amount in its own state, apart from the text in et_amount. When the user leaves the tab, the field gets cleared but that state probably does not. On return, choosing the first child of llPaymentMethod runs the enable check against the stale state and turns btAddMoney on. I think the fix is to treat the visible field as the only source of truth: clear the stored amount whenever the field is reset, or compute enablement from et_amount's current text and not from a cached value. Clearing only on tab change would miss other paths that reset the field. I still need to check the tab-selection listener in FragmentWallet and the payment-method click handler.

The test should walk the user's real path. Open the wallet, tap tv10kd, select the last tab and then tab 0, idling the main looper after each switch. Then assert that et_amount is empty, tap the first payment method, and assert btAddMoney is disabled.